When a merchant's information contains no matching form, handling a successful payment-method result crashes because the form is used without a check. The flow should still proceed: treat the card as not needing CVV and skip the unregistered-card message, instead of failing.

In handleSuccessResult, findForm(merchantInfo.getForms()) can evidently return null when no suitable form exists. The code then calls form.getFields() to feed validateCard and later passes form to formRequiresCvv, so a missing form throws a NullPointerException before any view update happens. I want a null form to mean "nothing to validate". For the validation step I fall back to a fresh PaymentCardValidationResponse. I'm assuming its hasCreditCardNumber and hasCreditCardStore flags default to false, which still needs a look. If so, the unregistered-card branch is skipped and we go on to the CARD handling.

There, I short-circuit isStoreCardCvvRequired to false when the form is null. I prefer these two local guards to an early return, because the rest of the flow, including the external credit card update for CARD methods, should still run. A test should cover a merchant with no matching form and a CARD method. It should check that nothing throws, that showUnregisteredCardMessage is not called, and that the CVV-required value passed on is false.